When an input line has more numbers than it should, the loader warns but then reads the leftover numbers as the start of the next step, so every later position is shifted. Extra data should be skipped to the end of that line. The window should also be wide enough to show the whole control panel.

Today LoadLineData reads its (1 + numLions) * 3 numbers from the StreamTokenizer. If the line has more, it reports "Ignoring extra data on input file line" with the line number, but nothing is consumed. The next call then starts on the leftover tokens, so the trajectory is misaligned from there on, despite the message. I plan to keep calling st.nextToken() until it hits TT_EOF or a '\n', so the next call starts on a fresh line. That comparison probably relies on end-of-line being reported as a token, which is worth confirming. nextToken throws IOException, so LoadLineData now declares throws IOException. The callers still need a look to make sure they catch or pass it on.

Separately, the fixed 600-pixel width can clip the ControlPanel. I will take the larger of 600 and the panel's preferred width plus the frame's left and right insets. A test should load a line with one extra number and check that the stored critters match the clean data and that the following lines are not shifted.